The share test for the voice recording screen stops once it has checked the recorded archive entries, so playing back a recording is never tested. I want the test to start playback of the just-recorded clip and confirm that the playback progress bar is sized to the clip's duration. Then it should touch the view pager to interrupt playback before leaving the screen, so that regressions in the playback path get caught.

Right now the voice part of the share test records a clip and waits for the recording to finish. It asserts that the archive holds "fox/", "fox/1.kyr", "fox/1.rin" and "fox/fox". Then it presses record_back and passes the result back to the browser. Nothing in that flow ever presses record_play, so the play handler and the progress bar are not covered. Robolectric's media player shadow knows nothing about a data source until it is told, so preparing the player on the clip would probably fail or report no duration. I register the clip's path with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource and a MediaInfo with duration 3000 and preparation delay 0, so preparation finishes straight away with a known length.

After clicking record_play, the check that matters is that play_record_progress has a max of exactly 3000. That shows the progress bar takes its range from the player's reported duration. Next I send an ACTION_DOWN to the viewpager through the existing touch helper, so the interruption path runs while playback is active. Only then does record_back run, to confirm that leaving the screen with a player open still works. This needs imports for ProgressBar, ShadowMediaPlayer and DataSource. No production code changes.